After the camera fragment is paused, for example by backgrounding the app or opening another screen, the camera preview does not come back when the fragment resumes, so users see a dead view. The camera should restart automatically on resume after any pause.

In DynamicCameraFragment, onPause always calls mJcameraview.onPause(). onResume only calls mJcameraview.onResume() when shouldResumeCamera is true. Nothing in this class ever sets that flag, and its own comment says so. So once the camera is paused it never restarts. The guard itself makes sense: it keeps onResume from starting the camera on the first resume, when the view has probably not been started through this path yet. What is missing is the point where the flag becomes true.

The simplest fix is to set shouldResumeCamera = true in onPause, right after pausing the view. The first onResume is still skipped, and every resume after a pause restarts the camera. I would rather keep the flag than call onResume unconditionally, because that would change first-start behaviour, which other code may depend on. Removing the guard means checking that elsewhere.

One edge case: onPause runs even if the camera was never started, so the next resume will call mJcameraview.onResume() anyway. Whether that is harmless still needs a look. I also update the comments on the field and in onResume to match. A test should check that the first resume does not call the view's onResume, and that a pause followed by a resume does call it.